The traceability list fragment crashes when Android recreates it, for example after process death or a configuration change, because it can only be built through a constructor that takes a Context. The refresh and load-more spinners also spin forever when the server response is not a success or cannot be parsed. Pull-to-refresh clears the list but leaves the adapter stale until new data arrives. The screen should survive recreation, always stop its loading indicators, and show the cleared list at once.

Right now TraceBackToFragment2 has only a private constructor taking a Context. The system needs a public no-arg constructor to re-instantiate a fragment, so restoring this one fails. I'll add an empty public constructor. In that path `context` stays null, so in initView I'll fall back to getActivity() when it's null. Doing it there rather than in the constructor matters because the activity isn't attached yet when the fragment is constructed. The `context` field is probably used later for the adapter or toasts, so it has to be set before getViewData runs.

In the response handler, finishRefresh and finishLoadMore are apparently only reached on the success branch. A non-success result, or a JSONException, leaves the RefreshLayout stuck. I'll call both in a new else branch and in the catch block. On refresh, mlist.clear() runs without telling adapter2, which risks an inconsistent ListView, so I'll call notifyDataSetChanged right after clearing. Tests should cover fragment recreation, a failure response that stops both indicators, and a refresh that empties the list immediately.